When stamping the user's drawn annotation into the PDF fails, the app gives no sign of it. A half-written file can be left on disk and the stream and reader stay open. Worse, pressing submit while drawing clears the strokes and leaves drawing mode as if the save had worked, so the user loses the annotation without knowing. A failed save should show a clear message ("圈批保存失败"), remove the partial output, and keep the user's strokes so they can try again. Callbacks still pending when the screen closes should not run afterwards.

Today saveSignature builds a new timestamped editedPath, opens a PdfReader on currentPath and creates the PdfStamper over an inline FileOutputStream. Both locals live inside the try. If an IOException or DocumentException is thrown, the catch only prints the stack trace. The reader and stream are never closed, a partial file is left at editedPath, and editedPath points at that broken file. The submit branch in onClick then calls paintView.clear(), deselects drawStartButton and disables drawing whether or not the stamp worked, so the strokes are gone.

I'll hoist reader and out out of the try and close them in a finally, catching the IOException from out.close(). On failure I delete the partial file with the existing deleteLocalFile, reset editedPath to currentPath, and show the toast. The hard part is telling onClick that saving failed without changing saveSignature's signature. The success path probably moves currentPath onto the new file, in the lines near modified = true; I still need to confirm that. If so, I can record currentPath before the call and compare it afterwards with TextUtils.equals. If it hasn't moved, stamping failed and I return early, keeping the strokes and drawing mode. The exception is a null bitmap: saveSignature then probably does nothing, and currentPath staying the same is expected, so clearing should go ahead. Returning a boolean would be more explicit, but the path comparison keeps this change small. I need to check that success always changes currentPath, and since the new name comes from System.currentTimeMillis() it should differ from the old one.

In onDestroy, pending handler messages could run after the temp files are deleted and the activity is gone. So I call handler.removeCallbacksAndMessages(null) first, guarded against a null handler. Tests should force the stamp to fail and check four things: the toast appears, no stray file remains, editedPath equals currentPath, and the strokes and drawing mode survive. A successful stamp should still clear the strokes and leave drawing mode.